CustomerKeChuangPlateActivity cannot be opened through ARouter by a route path, unlike what is now wanted for the app's other screens. It should get a route path so that other modules, deep links and the shared router can navigate to it without referring to the class directly.

Right now CustomerKeChuangPlateActivity carries only the @AnalyzeScene("/modules/customer/kechuangplate") annotation. ARouter's annotation processor registers only classes marked with @Route, so the activity has no entry in the generated route table and a path-based navigation call has nothing to resolve to. I am adding @Route to a whole set of activities in the same way, among them TwoFusionActivity, LoginActivity, WebViewActivity and CashPortActivity. Each one takes its path from a constant on RouterUtil rather than an inline string, so the path strings stay in one place.

For this screen I annotate the class with @Route(path = RouterUtil.ROUTER_ACTIVITY_CUSTOMER_KE_CHUANG_PLATE) and import com.alibaba.android.arouter.facade.annotation.Route. @AnalyzeScene stays as it is. I still need to check that the constant exists on RouterUtil and is a compile-time const. I also need to check that its value follows ARouter's "/group/name" format, since the processor groups routes by the first path segment. Because this file uses RouterUtil inside the annotation, RouterUtil must be imported here; I should confirm that before building. The check worth pinning down is that navigating by this path opens CustomerKeChuangPlateActivity and that no two activities share a path.